The autolinked package list registers the video player by wrapping its module in a generic, oddly named wrapper, instead of in a package of the player library's own the way autolinking normally lists a library. The player library should supply its own React Native package, which the list registers directly.

Today getPackages returns MainReactPackage plus a PackageWrapper built from a list holding FCPlayerModule.class and an empty list. The result is that the player's entry in the autolinked list is an unclear generic wrapper rather than the library's own package. I'll give jp.alneren an FCPlayerPackage that implements ReactPackage. Its createNativeModules returns a new FCPlayerModule built with the context, and its createViewManagers returns an empty list. The view manager stays in pending/ with the player's views, so I'll note that in the package's doc. I'm not keeping the wrapper-with-class-list form, because a plain package is what autolinking would emit and it needs no reflection.

The doc comment in PackageList should now say "package" instead of "module". FCPlayerModuleTest casts the second package to PackageWrapper and imports o.PackageWrapper, so it has to use ReactPackage instead. The test should keep checking that index 1 yields a module named "FCPlayerModule" that works as before.